The null-argument checks in the brarovex converters and helpers go through an unclear helper, `P1.j_2`, whose purpose a reader cannot tell from its name or call shape. They should use the standard Kotlin runtime null checks instead. That makes each guard readable on sight and consistent across the codebase.

Today JavaLangRefCleanable's constructor guards its argument with j_2.e("cleanable", cleanable). The parameter name comes first and the value second. Nothing in the name says this is a not-null parameter check. The same pattern repeats across the converters, InternalException, JavaLangRefCleaner and some UI classes, and the cleaner also uses j_2.d for a returned value. I'm replacing each call with Intrinsics.checkNotNullParameter(value, "name"), or checkNotNullExpressionValue for the value returned by register. The argument order flips, so each call needs care to keep the right name string paired with the right value. Keeping the kotlin.jvm.internal.Intrinsics calls, rather than adding a local helper, matches what the rest of the Kotlin-interop code probably expects.

Here I only swap the import and the single call. The field assignment and the clean-at-most-once behaviour stay as they are. Other files still using P1.j_2 need a look so the unclear helper isn't left half-used. A test should confirm that a null cleanable still throws at construction and names "cleanable" in the message.